The ad tile callback's onResult uses local names that mislead anyone reading it. The parameter is just called obj. The value handed to AdTile as its layout index is called width. The layout taken from getFixedLayout is called nonFixedLayout, which says the opposite of what it holds. Anyone changing the fallback rules for layouts can easily misread which branch applies. The method should read truthfully, with exactly the same behaviour.

Today onResult casts its argument to PackageInfo. If there is a custom ad and a best index, it builds an AdInfo and then picks a layout. When adConfig.getFixedLayout() returns non-null, it uses that layout with index 10. Otherwise it takes adConfig.getLayoutIndex(). It falls back to AdLayout.defaultLayoutIndex(hasScreenshot) when the index is below 0, is 4 or more, or needs a screenshot the ad lacks. The layout then comes from AdLayout.getLayout. The variable carrying that index is called width, and the fixed layout sits in nonFixedLayout. The final AdTile constructor call passes both, plus the flag nonFixedLayout != null, which reads as a double negative.

I'm going to rename only. The parameter becomes result, width becomes layoutIndex, and nonFixedLayout becomes fixedLayout. I considered changing the logic, for example naming the magic 10 or the bound 4. But that would mix a behaviour-shaped edit into what should be a pure readability pass, so the literals stay as they are. The flag passed to AdTile keeps the same meaning; it just becomes fixedLayout != null. The AdTile constructor still takes a parameter named width. Its meaning probably matches layoutIndex, but checking that belongs to AdTile itself.

Nothing outside this method should need to change, since these are locals and a parameter name. A test would pin the selection rules. A fixed layout yields index 10 and the fixed flag. An out-of-range index, or a screenshot-needing index with no image, falls back to the default. A valid index is used unchanged.